The binding class for the left-hand shop category list item (item_left_sort) exposes no views at all. Its own doc comment says no view is bound by id yet. Code that fills in a category row therefore has no typed handle on the category's label. It falls back to looking the view up by hand, or it cannot use the binding at all. The category label should be reachable directly from the binding, as it already is for other item layouts in the mall module. The deprecated component-taking factory methods should also document what to call instead.

Today ItemLeftSortBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no fields. The inflate and bind factories all route through inflateInternal or bind with R.layout.item_left_sort, so callers get a binding object back, but it gives them nothing except the root. The class comment admits this. A category row in the left list needs its text set, and without a field an adapter has to call findViewById or cast getRoot(). That defeats the point of having a binding.

The cause is simply that the binding does not reflect the layout's id'd views. The layout's category label is a TextView with the id text, so the binding should carry a @NonNull public final TextView text. The protected constructor should accept it as an extra parameter and assign it. This mirrors the other item bindings in this package, which are being brought in line the same way: ItemGoodsMakeOrderBinding gains discountView, recyclerView and shopName, and ItemGoodsMakeBinding gains its goods fields. I keep the field name exactly matching the id so the generated implementation class and any callers line up. I could expose a getter or keep looking the view up in the adapter, but a public final field is the convention the sibling bindings already use.

Changing the constructor signature is the part that ripples. The concrete implementation class that extends this abstract binding must now pass the TextView through super. That class still needs a look to confirm it resolves the view and passes it in, otherwise it will not compile. Any adapter that currently finds the label manually can switch to binding.text. The field is @NonNull, so the layout must actually contain a view with that id in every configuration. If some layout variant lacks it, the field would have to become @Nullable instead, and that is worth checking.

While here I bring the deprecated overloads up to the same form as the siblings. The inflate taking an Object component, the no-root inflate with a component, and bind(view, component) each get a javadoc. The javadoc explains why the component is typed as Object and says to use DataBindingUtil.inflate with R.layout.item_left_sort, or DataBindingUtil.bind(view, component), instead. @Deprecated sits after @NonNull, and the long signatures wrap. This part is cosmetic: the method bodies and return values stay exactly as they are. The class comment changes to describe the layout as one shop category in the left list.

A test should inflate the binding for item_left_sort and assert that text is non-null. It should also assert that text is the same instance as the root's child with R.id.text. Going through bind(view) on an inflated view should yield the same field. An adapter-level check that setting a category name shows up in binding.text would pin the intended use.